On the good-comment evaluation screen, the submit button can become enabled as soon as a photo is picked, even though the compressed image data it sends has not been prepared yet. Tapping submit then can send nothing or stale data from an earlier pick. Separately, when fetching video info for the preview duration fails, the error goes unhandled, which can crash the screen. Submit should be enabled only once the selected photo is actually ready to upload. A failed video-info lookup should leave the duration blank quietly rather than crash.

Right now the handler's handleMessage enables btnTaskEvalSubmit whenever selectedPhotos is non-empty. In onActivityResult I clear selectedPhotos and refill it from SELECTED_PHOTOS, then start compressing the file. The compression success callback decodes it into a Bitmap, stores the string from ScreenUtil.Bitmap2StrByBase64 in base64, and recycles the bitmap. So the photo count and base64 come from two different moments. The list fills at once, but base64 only gets set when the compression callback runs later. If the handler is notified before that, submit lights up while base64 is still null, or still holds the previous photo's data because nothing resets it.

The fix is to make readiness depend on both facts. I reset base64 to null right after selectedPhotos.clear(), so a new selection never reuses old data. In handleMessage I require selectedPhotos.size() > 0 and base64 != null. Then in the compression success callback, once base64 is assigned, I send goodCommentHandler.sendEmptyMessage(0) so the button state is checked again with the finished data. The existing places that message the handler right after selection can stay. They now keep the button disabled until compression finishes. I prefer this over blocking or compressing on the calling thread, because the callback-based flow is already there and the handler is already the single place that decides the button state.

There are some edge cases. If the user clears the selection, the list is empty and base64 is null, so the button stays off. If compression fails, base64 stays null and the button stays disabled. That is right, though the user gets no hint, and I should check what the error callback does today. If the user picks twice quickly, an earlier compression could finish after the second pick and write stale base64. I probably can't fully rule that out without tagging each request, so I'll note it rather than claim it's handled. Also, handleMessage calls reference.get() without a null check. I'm leaving that as it is, but it's worth a look.

The other problem is the three QiniuUploadUtil.getVideoInfo subscriptions: the selected-video, video, and quality-video branches. Each has only an onNext consumer. With RxJava, an error and no onError handler goes to the global error handler and typically crashes. I'm adding an empty error consumer to each, so a network failure just leaves tvVideoDuration unset. Logging the error there would be nicer. I'll keep these as empty handlers for now.

For a test, I want to pin down four things. After picking a photo, the button stays disabled until the compression callback sets base64, and then it becomes enabled. A second pick resets readiness. An empty selection keeps it disabled. For video info, a stubbed getVideoInfo that emits an error should not crash the fragment and should leave the duration text untouched.